PushNotificationDismissedInputAdapter still reads `value.base` and serializes it through PushNotificationBaseInputAdapter. The surrounding generated types now use a different property and base-input adapter. The adapter should follow them so the dismissed event's "base" field keeps being written correctly and the code compiles.

Right now toJson checks whether `value.base` is an Optional.Present. If it is, it writes the name "base" and hands `value.base` to PushNotificationBaseInputAdapter wrapped in obj().nullable().present(). The neighbouring acknowledged-event adapter is moving to read `apiEnd` and encode through `encodeParameters` from the `type.b` package. This adapter is its sibling, so I'm making the same move here: check `value.apiEnd`, pass it to `encodeParameters`, and add the import. The wire key stays "base", and the obj().nullable().present() wrapping stays as well, so the JSON output should keep its shape. An Absent value still leaves the key out. Present(null) still writes "base" with null.

Before I rely on this, I still need to confirm two things: that PushNotificationDismissed really exposes `apiEnd` as an Optional, and that `encodeParameters` provides `obj()`. A test should pin down three cases: Absent produces an empty object, Present(null) produces a null "base", and a populated value produces a nested object.